The conversion task lists have no step that turns a SOAP 1.1 envelope into SOAP 1.2. Such a step is wanted for callers whose backends only speak 1.2. A payload that is not a SOAP 1.1 envelope should fail clearly, with an error naming the expected 1.1 envelope namespace.

Today ConversionTasksTest covers copybook and XML/JSON conversions run through TaskLists.add and TaskLists.run, but nothing exercises SOAP version conversion. I want a SoapConverter task that takes a document whose root is a SOAP 1.1 Envelope and rewrites the envelope namespace to the SOAP 1.2 one. It should keep the prefix the caller chose and leave the body content untouched. Remapping only the namespace seems better than rebuilding the envelope, because rebuilding could reorder or rename things callers depend on. Whether header and fault elements need more than a namespace swap still needs a look.

The test should pin down two things. First, an "s"-prefixed 1.1 envelope comes out as the same structure with the namespace switched to the 2003/05 soap-envelope URI. Second, a bare non-SOAP root like order throws a ProcessException. The message of that exception must include the SOAP 1.1 namespace, so the caller sees what was expected.